When the company info screen is recreated, for example after a rotation or after the process comes back, it builds a fresh fragment on top of the one the system restores. The result is duplicated or stacked fragments and lost state. The screen should reuse the restored fragment and keep its network state current.

Right now initFragment always builds a new CompanyInfoFragment, fills in an arguments Bundle and probably adds it to R.id.container. On a configuration change the FragmentManager already restores the previous fragment into that container. So calling initFragment again leaves two instances, or an orphan that mFragment doesn't reference. Later calls such as setNetworkState then reach only the new one while the old one stays visible. I'll first ask getSupportFragmentManager().findFragmentById(R.id.container) for what is there. If it's a CompanyInfoFragment I adopt it as mFragment, push the current networkState into it, and return early.

I could instead guard on savedInstanceState being null. But that ties the logic to how onCreate calls this method, and it wouldn't rebind mFragment, which the activity still needs. The instanceof check covers both cases. A test should recreate the activity and assert that the container holds exactly one CompanyInfoFragment, that it is the same instance as mFragment, and that it has received the current network state.